The car number search screen still calls the old preference and data-access APIs. These are PreferenceStore for the stored user id and business number, getParams() on the list request, and size()/next() on the returned car record cursor. Other screens in the app are moving to the shared in-memory preference accessor and the renamed request/record methods. This screen needs the same treatment, so that it builds against the current library surface. Its behaviour must not change: it reads USER_ID and BIZ_NO the same way, sends the same CARMN_1000 request, and rebuilds the car number list from the reply as before.

Right now SearchCarNumberActivity reads userId and bizNo in its setup through PreferenceStore.getInstance().getValue(...). It builds a CarListRequest with search type "R" and the chosen start date. It sends that request with requester.requestApi("CARMN_1000", reqVO.getParams(), true). When the reply arrives, it clears allNumbers and walks the CarRecord cursor with size() and next(), copying carNo, assignType, carType and useYn into CarNumberItem objects. These calls are the old API surface. CarBookedDetailActivity and CreateOperationActivity are moving to MemoryPreferences.getString(...) and getRequestData(), so this screen has to follow or it drifts out of line with the rest.

The fix is a straight rename at each call site. The user id and business number come from MemoryPreferences.getString("USER_ID") and "BIZ_NO", called statically the way CarBookedDetailActivity does it. CreateOperationActivity calls getInstance() before each read, but I don't copy that pattern here. The request goes out with getRequestData(). The loop bound becomes recordList.getCount(), and the cursor advances with moveNext(). I also update the comment that names the preference source and the cursor method, so it stays accurate. I'm not changing the loop shape, the clear-before-loop behaviour, or the later filtering of saved entries against the fetched list.

One thing still needs a look: whether MemoryPreferences holds USER_ID and BIZ_NO by the time this activity starts. If it doesn't, both fields end up empty or null, and the request would carry no identity. A useful check is a fake reply with two or three records, confirming that allNumbers ends up with exactly getCount() items in order, with the fields copied correctly. That also confirms moveNext() advances and doesn't reread the first record.